The feed tab tests, and the scroll listeners they exercise, call RecyclerView and LinearLayoutManager methods through short names such as `a()` and `H()` instead of the support library's documented API. Nobody can tell from a test what it is really asserting, such as the adapter's item count or the first visible row. The code also breaks as soon as those names stop resolving. The tests should read in terms of the standard RecyclerView API and keep checking the same facts: item counts after paging and refresh, loading footers, and the scroll-to-top position.

In this test class, the latest and popular adapters are checked with `f.latestAdapter.a()` and `p.popularAdapter.a()`. The scroll-to-top test casts the layout manager to `android.support.v7.widget.LinearLayoutManager` and calls `H()`. From context, `a()` is compared against `all.size()` or 12 right after the loading footer is asserted absent, so it behaves as the adapter's item count. `H()` is compared with `>= 8` and then `0` around tapping imgTotheTop, so it behaves as the first visible position. The meaning is clear only from how the values are used, never from the names.

I want to move each call to the standard support-library name: `getItemCount()` on the adapters and `findFirstVisibleItemPosition()` on the layout manager. I could add small helper methods inside the test to hide the short names, but that only covers the problem in one place. The same calls appear in the production scroll listeners (FabScrollListener, ScrollVisibilityListener, ScrollTopVisibilityListener, AdScrollListener) and in CategoryTest and StartTest. The honest fix is to use the real API everywhere, so I rename it at every call site. The same pass touches fragments that extend a class named `j` with calls like `e()` and `h()`. I move those to `Fragment`, `onCreateView`, `getActivity()` and `getContext()`, which fits the same aim.

On edge cases, `getItemCount()` on these adapters probably includes the loading footer row when `hasLoadingFooter` is true. That would be why each count check follows an assertion that the footer is off. I keep that ordering unchanged. `findFirstVisibleItemPosition()` returns -1 when nothing is laid out. The scroll-to-top listeners already treat -1 as "no position", and the tests here compare against 0 or a lower bound of 8, so the semantics carry over directly. The adapter also has a separate `itemCount()` used by AdScrollListener. I should check that it is distinct from `getItemCount()` and not fold the two together.

The tests should still pin down the same behaviour. After two swipes up, the latest adapter holds exactly `all.size()` items with no nulls and no footer. An empty response leaves both adapters at 12. A swipe-down refresh ends with 12 items and page token "2". Scrolling past the eighth row shows imgTotheTop, and tapping it returns the first visible position to 0 and hides the button. Whether these still pass depends on the adapter and layout manager actually exposing the standard names, so I need to confirm that across the remaining files before running the suite.